Today the station image address in the deals list is hard-coded in the adapter. It should come from an app setting instead, so the image host can be changed per build or environment without editing the Java code. The blackbox icon URL has the same problem and needs the same fix.

Right now DealsListAdapter keeps a private static final BASEURL. For each row it builds the thumbnail address as that base, then deal.toStation, then ".jpg". Since the host sits in a compiled constant, moving or swapping image servers means a code change. I want the base to live in a string resource, read through mContext.getString at the place where thumb is assembled. The adapter already keeps mContext, so I don't need any new plumbing. A new build-config field would work too. But a resource can be overridden per flavor, and I plan to do the same thing for BlackBoxDAO.getIconUrl. That method has no context of its own, so it reads its base through TigerApplication.getAppContext().

The suffix stays the same: the station code followed by ".jpg". The resource value has to end with a slash, because the code just concatenates strings. The known problem with a missing station code is still there, so I'll leave the comment about stale images on reused rows. A test should check that thumb is exactly the resource value plus the station code plus ".jpg".